The update APK is downloaded to the shared external storage root as myHotel.apk, where other apps can rewrite it before it is installed. The downloaded package should instead live in the app's own storage, which other apps cannot change, while staying readable by the system installer so updating still works.

Right now UpdateActivity builds apkFile from Environment.getExternalStorageDirectory() plus "/myHotel.apk" and writes it with a plain FileOutputStream. DownloadService and StartActivity point at the same external path, so every place that writes or installs the file has to move together. I'll use getFileStreamPath("myHotel.apk"). That needs a Context, so apkFile can't be set at field declaration any more. I set it in onCreate right after requestWindowFeature, and the service resolves it at the start of download().

Writing through new FileOutputStream would produce a file private to the app, and the package installer couldn't read it. So the download writes through openFileOutput(file.getName(), MODE_WORLD_READABLE) instead. It's deprecated but still keeps the install intent working. Since only the name goes to openFileOutput, it relies on apkFile being directly under the files directory, which getFileStreamPath guarantees.

Tests should check that the install intent's data path equals getFileStreamPath("myHotel.apk"). They should also check that StartActivity's install prompt points there.